Request classes build and queue their network calls in two different ways. Some use one JSON request wrapper and one queueing method, others use a second wrapper and a differently named method. Every request, including the saved-list query, should go through a single shared request type and one queueing entry point. This keeps behaviour consistent and makes new requests easy to write.

Right now `HomeSaveList.send()` builds an `ApiJsonRequest` with a null body and hands it to `RequestManager.getInstance().addToRequestQueue`. Sibling requests such as `ResumeRequest` and `ShareInfoRequest` build a `TaldatixJsonRequest` and call `RequestManager.getInstance().add`. I'm merging the two wrappers into one `AppJsonRequest` and giving the manager one method, `addRequest`. I'm not keeping both names as aliases, because that would leave the inconsistency in place. Every caller has to move together, so the other request classes change with this one. One of them, `FeedbackRequest`, also switches its `Log` import to `android.util.Log`. Whatever else still uses the old names needs a look.

The factory hook is also being renamed from `createRequest` to `create`. The inner override in `HomeSaveList` must follow, or its `@Override` stops compiling. It still returns `newHomeSaveList()`. The merged wrapper has to accept a null body, as the two it replaces did, because this request and several others pass null. A test should check three things: the factory's `create` returns a usable request, `send` queues it through the one manager method, and the response still reaches the callback.